When a news item contains a single word wider than about two screen lines, such as a long URL, the wrapped text still runs off the right edge. Every piece of a long word should fit within the screen width so the whole word can be read.

In the word-wrapping loop of NewsItemScreen, a word wider than the screen grows a prefix until `substringXLen` reaches `canvas.screenWidth - 10` or `fit` reaches `wallLen`. It then adds `word.substring(0, fit - 1)` and the whole remainder to `wrappedWords`, and breaks. The remainder is never measured. A word wider than two lines therefore leaves a second piece that still overflows.

I want the remainder to go through the same splitting again, not a second copy of the logic. I will make the remainder the new `word`, recompute `wallLen`, and, if `useFont.stringWidth(word)` is still at least the limit, reset `fit` to 0 and continue the loop. This probably relies on the loop stepping `fit` up from there, so I need to check the loop header. The `fit > 1` guard matters. When even the first character is too wide, the prefix is empty and the remainder is the same word, so retrying would loop forever. In that case I keep the old behaviour and add the remainder as it is. Tests should cover a word spanning three or more lines, where every piece fits, and a word whose first glyph is too wide, which must still terminate.